The track import progress screen restarts the whole import every time it resumes. It also reports every copy IOException as "memory full", even when the target has enough space. Imports should run once across resumes, and failures should show the real error unless space truly ran out.

Right now onResume calls importTracks unconditionally. So coming back to the screen, for example after the app was backgrounded, launches a fresh task over the whole list while an earlier one may still be running. That risks duplicate copies. The screen already keeps mImportTask, so I only start the import when it is null. If this screen is ever reused, I need to check that mImportTask is set when the task starts and reset wherever a fresh import is really intended.

In the copy catch block, any IOException becomes track_import_failed_msg_memory_full. Instead I check getUsableSpace on the transferred-tracks dir from the Fona config against mImportTrackFile.length(). If there is enough room, I return a TrackImportFailedEvent with the file name and the exception text. Otherwise I keep the memory-full message. This is a heuristic: a partial copy may already have used some space. Tests should cover one task across repeated resumes and both branches of the error message.